Several problems sit in the main activity. When an in-app update fails or the user cancels it, the user never sees the toast or log meant to report it. If the folder picker comes back OK but carries no folder, the app crashes instead of carrying on. The in-app update listener is never unregistered when the activity goes away. On Android 12, granting storage permission sets the wallpaper folder to the storage root instead of Pictures. The AlienView ad setup only runs when permission is denied. Each of these should work as the user would expect.

In onActivityResult, the branches for ActivityResult.RESULT_IN_APP_UPDATE_FAILED and RESULT_CANCELED each wrap their toast and log in a check that resultCode is not the very value the branch matched. The when's subject is probably resultCode, given how the messages are built. If so, that inner check is always false, and neither the toast nor the log can ever run. The fix is to drop the contradictory guard and make each branch a plain block that always shows the toast and writes the log. Flipping the comparison would only be a roundabout way to say "always", so I won't do that.

Further down, the folder-picker result calls takePersistableUriPermission(treeUri!!, takeFlags!!). The comment there claims an OK result must carry an Intent with a URI, but nothing enforces that. An OK result with a null Intent or no data throws on the first assertion. I'll make it skip the grant when treeUri is null and update the comment to say so. The null check short-circuits, so takeFlags!! is only evaluated when a URI exists. In that case the Intent is there, and I expect takeFlags to be set, though I keep its assertion rather than widening the change. I don't want to bail out of the whole block either: the log of treeUri just before it is still useful in the empty case.

The activity registers installStateListener with appUpdateManager, but nothing ever unregisters it. The listener keeps a reference to the activity past its lifetime, and callbacks can arrive after it is gone. I'll add an onDestroy override that calls appUpdateManager?.unregisterListener(installStateListener) before super.onDestroy(). The safe call matters because appUpdateManager is nullable and may never have been created on some paths.

In onRequestPermissionsResult for request code 114, the grant path uses the public Pictures directory only while SDK_INT is at most R. On Android 12 (S), wallpaperDir therefore becomes the external storage root instead. I'll raise the bound to Build.VERSION_CODES.S so Pictures is used up to S and the root only after, and update the comment to match. The mkdirs fallback for a missing folder stays as it is.

In the same handler, AlienViewAds.init sits in the else branch. A user who grants permission never gets the ad SDK set up, which doesn't make sense: ad setup has nothing to do with storage access. I'll move the ALIEN-V check out of the if/else so it runs after either outcome, still only when ApplicationConfig.AD_TYPE is "ALIEN-V". On denial, wallpaperDir keeps whatever it held before, null if never set, and the comment should say that and that init runs either way. Other places may also call AlienViewAds.init, so the code still needs a check for a double init.

For tests, the existing MainActivityTest already drives request code 17326 with a real tree URI. I'll first send the same request code with RESULT_OK and a null Intent, which must not throw. The valid call that follows must still take the persistable grant, showing that the null case didn't break the normal path. It would also be worth asserting that the failed and cancelled update results now show their toasts. Other worthwhile checks are that destroying the activity unregisters the listener, and that the ad init runs on grant as well as on denial.